The hit handlers in the battle effects read poorly. The damage parameter is called `level` even though it is the attacker's attack value, and the call that puts the target into hit stun is named as if it were a generic animation. Rename both so the damage code says what it does, the same way in every effect.

In RotatingHitEffect.onHit, damage is computed as Math.max(0, TrigMath.scaleRatio(power, 100, level - target.getArmor())). The value subtracted against armor is an offensive stat, not a level, so the parameter name `level` misleads anyone reading or tuning the damage formula. The method also calls target.startAnimation(hitStun). That sounds like a generic animation start, when what it does is apply hit stun for the given duration. My plan is to rename the parameter to `attack` and call the clearly named startHitStun instead. The formula, the clamp at zero, the DamageMessage, the part-list removal and the input delay of 2 all stay as they are.

The same onHit pattern appears in PulseEffect, StrikeEffect, BurnEffect, KnockbackEffect, DamageEffect, ImpactEffect, ComboDamageEffect and OrbitEffect. Those need the identical rename so the effects stay consistent. BattleActor needs a startHitStun method that behaves the way startAnimation did here. I probably should check the remaining callers of startAnimation too. A test should pin the damage value and the resulting stun for a fixed attack, power and armor, and the result should not change across the rename.